In the plane game, dragging the player's plane over a gold coin collects the coin but also shrinks the plane's rectangle to the overlap area. The plane should keep its full size after collecting gold, and every coin in the same pass should be tested against the full plane area.

When the player is dragged, the code loops over effectList and checks each PlaneEffect's goldRect with player.destRect.intersect(...). The instance method intersect does more than test. When the rectangles overlap, it also sets the receiver to their intersection. So the first coin hit cuts player.destRect down to the overlap. Every later coin in the same loop is then tested against that smaller rectangle and can be missed. If destRect is also used to draw the plane, which is probably the case, the plane looks shrunken until its rectangle is set again.

I want a check that leaves both rectangles untouched. The static RectF.intersects(a, b) does exactly that. It returns the same overlap test and allocates nothing, so I prefer it to copying destRect into a temporary before calling intersect. Its edge rule matches intersect: rectangles that only touch do not count, so which coins get collected stays the same. The test should drag onto a coin and then assert that player.destRect.width() still equals player.width, as well as checking that gold is counted.